Several server-backed test classes each carry their own identical copy of a helper that spins the Robolectric main looper until a condition holds. A few also copy a helper that waits for a Single's answer. This duplication makes fixes and timeout changes error-prone. Each test should use one shared waiting helper instead.

In ServerRouteRequestsTest, the static await takes a Callable<Boolean>. It loops until the callable returns true, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms between polls, and fails with "timed out" after 10000 ms. The same body is repeated in WalletScreenTest, HeatmapLayerTest, OrderCancelTest, DriverServiceActorTest and RecentOrderScreenTest, and most of those also copy a Single-based answer. A shared ServerPages class under app.payout.view offers await and answer, so I'll static-import await from there and drop the local copy. The imports only it needed also go: fail, shadowOf, Looper and Callable.

This class keeps its own answer method, since it takes an io.reactivex.Maybe and maps an empty answer to null. That doesn't match the Single-based helper the other tests reuse. It still needs AtomicReference, so that import stays. The local answer probably calls await by simple name, which the static import now resolves. The shared await should keep the same looper-idling and timeout behaviour. The existing route-request tests passing unchanged is the check that it does.